Today the home screen is just an app bar of menu buttons leading to the role screens ("Employer" or "Customer") and the profile. Nothing appears below it. The company intro, a list of videos that open in a viewer, should show there by default. The home menu also needs an "Awards" entry that shows the awards grid in the same area. The awards screen, like the R&D list, hides the app bar and brings the company intro back when the user goes back. This lets users learn about the company straight from home.

Right now MainActivity looks up the shared preferences, the appbarhide view and the llHomeMenu layout. It then adds a "Profile" button through addMenuItem, which starts another activity. The role checks for "Employer" and "Customer" are still empty branches. Nothing fills the content area, so the home screen has no body. The intro, awards and R&D screens are fragments, and they are meant to live inside this activity's content area rather than run as separate activities. addMenuItem only knows how to start an activity class, so it can't host them.

I'll add a small showFragment helper that replaces whatever is in R.id.content_main, and call it with a CompanyIntroFragment in onCreate so the intro is the default. For menu entries that show a fragment, I'll write a sibling to addMenuItem, addFragmentItem. It takes a fragment class and creates a fresh instance on each tap through its no-arg constructor. I'll wrap any ReflectiveOperationException as an IllegalStateException, because a fragment without that constructor is a programming error. A fresh instance per tap avoids reusing a detached fragment. Passing the class keeps the call sites as simple as addMenuItem's. The awards fragment hides appbarhide and handles its own back arrow, probably by calling back into the activity to restore the intro. That is why the class comment says those screens bring the intro back themselves. I don't add a back-stack entry, since replace without addToBackStack leaves the back arrow as the way out. That still needs a look.

The test should check three things. First, the intro's video list fills in and a tap opens a view intent. Second, tapping "Awards" hides appbarhide and shows the grid, and a thumbnail opens a closable dialog. Third, the back arrow makes the app bar visible again and the intro list is back.